The list item callback for liking is named onItemLongClick, and the fragment's docs say a like toggles on long press. In fact, the like button's tap sends it. The misleading name and docs should be fixed so they describe the real like-button interaction.

Right now the view holder's onClick handles a tap on list_item_like_btn by playing the heart animation and then calling callback.onItemLongClick(position). InfoListFragment implements that method to flip the item's is_like state, where 1 becomes 0 and anything else becomes 1. So the like is driven by a button tap, but the interface method, its Javadoc and the fragment's class comment all describe a long press. Anyone reading the fragment would look for long-click handling that isn't there.

I'm renaming the method in OnItemEventListener to onLikeClick, not just rewording the comments, because the name itself is the source of the confusion. The rename has to reach every implementer and caller together: the interface, the view holder's call site and InfoListFragment. Any other listeners probably need updating too, and I'll check for them. Behavior stays the same, so a check should confirm that a like-button tap still flips is_like exactly as before.